The keyboard attach listener decides whether the soft keyboard is shown by comparing the window's height gap against a fixed 100 pixels. On high-density screens the status and navigation bars alone exceed that, so the keyboard is reported as shown when it is hidden. The threshold should hold across screen densities.

Right now the global layout callback takes the root view's height, subtracts the visible display frame's height, and calls onHide when that gap is between 0 and 100 inclusive, otherwise onShow. The bound is in raw pixels. System bars are sized in dp, so on a dense display their combined height in pixels can pass 100 even with no keyboard open. Then onShow fires on every layout, and anything listening acts as if the keyboard were up.

I'll keep the same rule and the same callbacks, but scale the bound by rootLayout's display metrics density, so it means 100 dp. On a density-1 screen the behaviour is unchanged. The float product compares fine against the int gap, and the lower bound of zero stays as it is. I'll also reword the comment to say dp and why the gap exists. A test would probably need to fake a visible frame on a high-density configuration and check that a bars-sized gap still calls onHide.